The statistics screen reads the number of finished games into a variable called a runtime (`parmLaufzeit`), and a comment has to explain the mismatch. The view holding the text also has a vague name. Rename both so the code says what it shows, with the displayed text unchanged.

Right now the statistics activity reads "spiele" from the preferences and stores it in `parmLaufzeit`. That name suggests a runtime, so a comment has to explain that the value is really the play count. The TextView for `R.id.statistik` is called `findTextView`, which names the lookup call rather than what the view is for. I rename the count to `parmSpiele`, matching its preference key, and drop the comment because the name now makes it unnecessary. I call the view `ausgabe`, the name the end-of-game activity already uses for its result TextView, so both screens read the same way.

Nothing else changes in behaviour. The keys "punkte", "gewonnen" and "spiele", the default of 0 and the German sentence stay exactly as they are. A test only needs to confirm that the statistik text still reads "Du hast das Spiel N Mal gespielt …" with the stored counts in their positions.